The rename-dialog observer and several other dialog and listener callbacks have dead statements: local int variables set from a dialog's default constant and never read, and bare getClass() calls whose result is thrown away. They clutter the handlers and hide what they actually do. Remove them without changing behaviour.

In RenameObserver each switch branch starts by assigning RenamePDFFileDialog.DEFAULT_VALUE to a local (loadFlag, applyFlag, resultFlag) that nothing reads. The first branch also calls renamePDFFileDialog.getClass() and ignores the result. None of this affects what follows: setting originalName and the input text, showing the snackbar and dismissing the loading dialog, or dismissing the dialog when the rename succeeded. I drop these statements and keep the remaining logic as it is. The getClass() call could act as a null check, but the very next statements dereference renamePDFFileDialog anyway, so a null still fails at once.

The same pattern needs removing in RenameTextWatcher, RenameClickListener, the pen-setting listeners, ProgressObserver, OptionClickListener, OptionActionHandler and DeleteTask. In some of them, such as the pen-setting else branches, that leaves an empty branch that only returns. Whether DEFAULT_VALUE and the similar constants still have other users needs a look before anyone deletes them. Tests should confirm the observer still fills in the name, dismisses the loading dialog, and closes only when the result is true.